DraggableLazyRow is written against compose runtime types with unclear short names: the composer parameter is typed as androidx.compose.runtime.a, the opened group as androidx.compose.runtime.c, the remember sentinel as a$a_2$a, the restart handle as androidx.compose.runtime.f, and the modifier as a local UiModifier. Callers passing an ordinary Compose Modifier and Composer don't line up with this signature, and the code is hard to read or maintain. The function should take and use the standard Compose runtime and UI types, like the sibling composables, while its recomposition behaviour stays exactly as it is.

Right now DraggableLazyRow takes an androidx.compose.runtime.a as its composer and a UiModifier as its modifier. It opens its restart group with $composer.y(-1449173964) into a local typed androidx.compose.runtime.c. For the remember checks it compares values read back with H() against a$a_2$a, taken from androidx.compose.runtime.a.a_2.a. The latest-value holders come from androidx.compose.runtime.i.k. The coroutine scope is created with kotlin.coroutines.e.a. At the end it writes the restart lambda straight into field d of the androidx.compose.runtime.f returned by b0(). None of these names say what they are, and they keep the function apart from callers and helpers that already use Composer and Modifier.

The task is to re-type things so the standard names appear: Composer for the parameter and for the group local, Modifier for the parameter and for composedModifier, and SnapshotStateKt as the owner of k. For the sentinel I call Composer.Companion.getEmpty() and keep the result in a plain Object. The existing check is an identity comparison against H(), so Object loses nothing. The coroutine context becomes EmptyCoroutineContext.INSTANCE, and the restart handle becomes ScopeUpdateScope. Since that is an interface, I hand it the lambda through updateScope(...) instead of assigning a field. The other composables being brought over, ComposeSectionHelper and DeliveryFeesKt among them, follow this same mapping, so I stay consistent with them.

I'm deliberately leaving the call sequence alone. The comments spell out that the H/D pairs must keep their order and that every return path has to reach the b0() close. Renaming y, H, D, q, I or b0 to their descriptive counterparts would be a wider change with more risk, and this task doesn't need it. The same holds for the key -1449173964, the dirty-bit masks such as 0x1c00000 compared to 8388608, and the restart lambda's argument list, including currentSelection and resolvedAlignment. I'm also keeping the project's own helpers: ProgressEffect, LayoutLocalKeys, TaskDispatcher and MutableValueState.

There are a few edge cases. getEmpty() has to return the same sentinel object the composer hands back from H() on first composition. If it doesn't, every remember block either rebuilds on every pass or never gets built at all. Both the TaskDispatcher block guarded by viewChanged and the key-less cachedScope block rely on this. Next, modifier.then(layoutParams.modifier) now needs layoutParams.modifier to be a Modifier and needs then to return Modifier. That means checking what type layoutParams exposes, and probably retyping it too. Finally, RowRestartLambda receives modifier, so its constructor and field types probably have to become Modifier as well. Otherwise the restart path won't compile or will need a cast.

Beyond this function, every caller that passes a UiModifier or the old composer type has to move to Modifier and Composer. The imports change to Composer and Modifier. Whatever still refers to a$a_2$a has to go. I also need to confirm that SnapshotStateKt really provides k with the same (value, composer) shape that i.k had, and that ProgressEffect.rememberScope accepts EmptyCoroutineContext.INSTANCE.

A test should pin down that behaviour stays the same. Across two compositions with an unchanged view, the cached handler and the remembered scope must be the same instances. Changing view must produce a new TaskDispatcher. When a recomposition is triggered through the registered ScopeUpdateScope, the function must run again with the same onDismissRequest, modifier, resolved selection and alignment, $changed and $default. Last, the test should check that a standard Modifier passed in reaches composedModifier chained ahead of layoutParams.modifier.